The cast-to-TV bottom popup in the video player is hard to read and maintain. It calls the cast manager, the loading popup, the device control and the device list adapter through single-letter member names such as s, r, o, g, i, j, H, p, a, m0 and Z. Its listener overrides are named a, f, b and c, and it measures the screen through ScreenUtil. The rest of the player popups are moving to the descriptive names, and this one should match them. Behaviour must stay the same: discover devices, connect on tap, cast the episode, and clean up on dismiss.

PopSearchTV is a BottomPopupView. It lists DLNA devices and casts the current episode to the one the user taps. Today most outside calls go through a short, unclear name. In onShow it calls DLNACastManager.o(this) and g(context), and onDismiss undoes them with s(this) and r(context). onDismiss also calls j on selectedDevice, but only if a device ever connected. A tap goes through m0 on the adapter and then to connectDevice. That shows the loading popup with H() and gets a deviceControl from DLNACastManager.i, with a listener whose a/f callbacks mean connected and disconnected. play() sends the URL through deviceControl.a, and that callback's a/onSuccess both close the loading popup with p(). Success also closes the popup itself with p(). Devices arriving and leaving come in through overrides b and c, which call Z and j on the adapter. Even the comments have to explain "b and c" and "the a callback", which shows how little the names say.

I need this code to call the API by the names it means: registerDeviceListener, bindCastService, unregisterListener, unbindCastService, connectDevice, disconnectDevice and setAVTransportURI. On the listener side that means onConnected, onDisconnected, onFailure, onDeviceAdded and onDeviceRemoved. On the popups and the adapter it means show, dismiss, setOnItemClickListener, addData and remove. The sibling popups, like PopSpeedSelect, and LogListFragment move to the same naming at the same time (dismiss, setList, setOnItemClickListener). So this file has to follow them, or it won't line up with the overrides it declares. The screen height lookup also switches from ScreenUtil to UIUtils.getScreenHeight. I use that in both getMaxHeight and the recycler height in onCreate, so the two values can't drift apart.

There is another way to do this: leave the short calls and wrap them in local helper functions with readable names. I'd rather not. It leaves the overrides with names that don't describe the callbacks. It adds a layer nobody else in the project uses, and it hides the pairing the comments point out, where show in connectDevice is matched by dismiss in both outcomes of play. Renaming in place keeps the structure exactly as it is, and I'll rewrite the comments to use the new names.

The edge cases have to survive as they are. A null playUrl is still sent as an empty string. A null item from the adapter is still skipped, so no connection starts. deviceAdapter is assigned only when the binding has a recyclerView, and onDeviceAdded and onDeviceRemoved still depend on it. I'm not changing that here, just noting it in the comment. selectedDevice is still set only inside onConnected, and every tap still replaces deviceControl. In the success path, dismiss still runs after the toast.

Beyond this file, I still need to check that DLNACastManager, OnDeviceControlListener, ServiceActionCallback, the device-listener base type, LoadingPopupView and TvDeviceAdapter all really expose these names with matching signatures. I also need to check that UIUtils in the zwyt package returns the same value ScreenUtil did. MovieDetailActivity constructs PopSearchTV, and any other callers should keep working, since the constructor is unchanged.

A test should pin down the life cycle. Showing the popup registers the listener and binds the service. Dismissing it unregisters, unbinds, and disconnects only when a device had connected. Tapping a device shows loading and connects. onConnected records the device and calls setAVTransportURI with the episode URL, or "" when it is null. onFailure dismisses loading and toasts the message. onSuccess dismisses loading, toasts the success string and dismisses the popup. Added and removed devices appear in and vanish from the list. The max height equals screen height minus 220dp.